After a pull-to-refresh on the Find tab, the goods grid is rebuilt with the fetched items but not reliably made visible, so the screen can stay blank once the loading view is hidden. A refresh, and likewise a load-more, should rebuild the goods grid from the current items and show it. That way users always see the results they just fetched.

When a find result arrives, the runnable checks the fragment's loadState. On STATE_REFRESH it hides listView, replaces the items, calls updateGoodsGrid(), hides the status loading view and sets page to 1. The code's own comment says the list stays GONE in this branch, and updateGoodsGrid() only rebuilds the grid. Nothing in this path makes the grid visible, which is probably why the results can end up hidden. The load-more branch appends items, calls updateGoodsGrid() and then shows listView. Both branches also read contentView into a local variable that is never used.

I'll have both branches call the fragment's bindAdapter(true) instead. The flag probably asks it to show the grid as well as rebuild it, which keeps that logic in one place on the fragment rather than adding visibility calls here. I'll drop the unused contentView locals and update the comment. I still need to check that bindAdapter(true) shows the grid even though listView is set GONE in the refresh branch. A test should pin down that after a refresh the grid holds exactly the new items and is visible, and that the loading view is hidden.